LoginFragmentTest's check that a known account moves on to the password step while an unknown one stays put cannot rely on the first login fragment being created. The pager is never laid out under Robolectric. The test should get a real, attached fragment so the sign-in flow is actually exercised.

Right now the test builds LoginActivity with setup(), waits for the stub's answers, and then reads activity.fragments.get(0) as a LoginFragment. Under Robolectric, activity.viewPager probably never gets a real size. If the pager's adapter only instantiates pages during a measure/layout pass, the fragment may be missing or detached when the test uses it. The sibling QuickViewFragmentTest has the same need and gets the same treatment there.

I'll force an exact measure of 1080 by 1920 on the pager and lay it out at that size. Then I'll idle the main looper so any posted fragment transactions run, and only after that await answers. Unlike the quick-view test, no setCurrentItem call is needed, because page 0 is the default. Doing this explicitly in the test is simpler than giving the activity a display qualifier and hoping a layout pass happens. The test should still pin down that a known account advances to the password step and an unknown one does not. It now runs against a fragment the pager has actually created.